Upgrade notifications in the camera update screen go through EventBus calls with unclear short names (`EventBus.c().k(...)`) instead of the standard greenrobot API. Both places that post EventCamUpgrade should use the ordinary default-bus post call, matching the rest of the app, so the code is readable and maintainable.

Right now UpdateCamFragment posts EventCamUpgrade in two places with `EventBus.c().k(new EventCamUpgrade())`. The first is in the branch where the device reports its new software version and step 3 replaces step 2. The second is where the refreshed versions match the server and camVersionOld is rebuilt. `c()` and `k()` are unclear names. The same pattern shows up across many fragments: PurchaseCheckFragment, VideoFragment, OrderFragment, and others. I'm moving all of them to `EventBus.getDefault().post(...)`, and `unregister` replaces `q` in H264File. This is the API the greenrobot import names, and it is what subscribers probably expect.

I'll keep the surrounding logic exactly as it is. That covers setHasNewVer(false), the visibility switches, and the timing of the post relative to UI updates. It also covers the version bookkeeping.

UpdateHubFragment extends this class and posts its own EventHubUpgrade, and that needs the same rename. Any remaining `c()`/`k()` call sites in files I haven't opened still need a look.

A test should check that one EventCamUpgrade reaches a registered subscriber on the default bus after a successful upgrade, in both branches.